The key-store job code writes its diagnostic messages through a separate `KeyStoreLogger` wrapper, and elsewhere through yet another logger. It should log through the platform's standard `miui.util.Log` debug channel with the same tags and messages, so logging is consistent and easier to read.

Right now `KeyStoreJobTask.onPostExecute` calls `KeyStoreLogger.log("KeyStoreJobService", "jobFinished")`, and then calls `jobFinished(jobParams, false)`. The same wrapper shows up in `WeChatKeyProvider` and `KeyRecordStore`. `KeyStoreJobService.onStartJob` uses `util.log.Logger.log` instead. So one flow goes through two different loggers. I want all of these to call `miui.util.Log.d` directly, keeping each tag and message string unchanged. That way existing log filters on "KeyStoreJobService" or "KeyStoreManager" still match.

In this file I only swap the import and the one call. The surrounding behaviour stays as it is: `super.onPostExecute` runs first, `jobFinished` is called with `false`, and the comment about `runCheck` is unchanged. Other callers of `KeyStoreLogger` across the project need to move too, and once nothing references the wrapper it may be removable, though I still need to check that. There isn't much behaviour to test here. A check that the job still finishes without a reschedule after the logging change is enough.